On the TV sample audio/video test screen, choosing 5.1, choosing 2.1, or skipping the sample closes the screen, but the test audio is not released first. It can keep playing or hold the audio device into the next screen. Leaving through any of the three buttons should stop and free the sample audio.

The activity has three buttons: tv_bt_fivepointone, tv_bt_twopointone and tv_bt_skipSample. Each click handler calls saveSoundPreference (true for 5.1 and skip, false for 2.1) and then finish(). None of them touches the audio played during the sample, so nothing stops the playback and the player's resources outlive the screen until teardown, if teardown frees them at all. The class already has a releaseAudio method. I plan to call it at the top of each handler, before the preference is saved and before finish().

I could rely on onDestroy or onPause instead, but finish() does not run those right away. Releasing in the handlers makes the sound stop the moment the user decides. I still need to check that releaseAudio is safe to call twice, in case a lifecycle callback also releases, and safe when playback never started. A test should confirm that after each button the player is released and no audio continues while the next screen shows.